The second onboarding page no longer builds against the rest of the project. It still calls null checks and view lookups through a helper class with an unclear name. It imports the billing manager from a package it has moved out of, and it uses binding factories, a root-view field and settings getters that have since been renamed. The other onboarding pages and the language screen are being moved onto the standard Kotlin and view-binding helpers and the new names. This page needs the same treatment so it compiles and behaves exactly as it does today.

Today the fragment routes every null check through methods on `w_2`. It uses `w_2.n` for parameter checks, `w_2.k` for not-null assertions, `w_2.i0` for the uninitialized `activity` case, and `w_2.x(id, view)` for child-view lookups while building the binding in `onCreateView`. It imports `BillingManager` from `manager`. It builds the loading placeholders with `AdTextBinding.bindVariant2` and `bindVariant1` and reads their `.root` field. It asks the settings for `useOnBoardTwoNative()` and `isOnBoardNativeLarge()`. The sibling pages are moving to `billing.BillingManager`, `Intrinsics` and `ViewBindings`, so this page is now the odd one out and stops compiling.

The cause is purely naming and location. Nothing about the ad-loading logic is wrong. That means the fix has to be a one-to-one substitution and not a rewrite. The opaque `w_2` methods map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewBindings.findChildViewById`. The renamed project APIs map onto `bindTertiary`, `bindSecondary`, `rootView`, `getOnBoardNativeLoadControl` and `getOnBoardNativeLarge`. I could restructure the nested lookup ladder into something cleaner, since the code almost invites it. But the `i` bookkeeping that names the first missing view, and the presence-only checks on `centerLayout`, `content`, `guideline`, `heading` and `playIcon`, are behaviour the other pages keep too. Matching them keeps the three fragments easy to compare.

The substitution has one trap: argument order. `w_2.x` takes the id first and the view second, while `findChildViewById` takes the view first. Every lookup has to swap, and none may pass `R.id` values as the view. The factory rename is the other sensitive spot. The comment insists the small placeholder and the large one must not be swapped. So I need to confirm in `AdTextBinding` that `bindTertiary` is the binder formerly called `bindVariant2`, and `bindSecondary` the one formerly `bindVariant1`. Otherwise each frame gets the wrong loading view. That comment still names the old methods and should probably be reworded to match.

The settings renames carry a similar risk. `getOnBoardNativeLoadControl` has to be the same flag that `useOnBoardTwoNative` exposed, because it decides between the page's own "onBoardNativeTwo" keys and the shared "OnBoard" settings. `getOnBoardNativeLarge` is read twice in the shared branch, once to pick the frame and once as the loader's size flag. Both reads must keep coming from that one getter so the frame and the flag agree. Everything else stays as it is: the preference keys, the defaults of large, CTA 9 and loading visible, and the missing emptiness check in the separate-mode branch.

Beyond this file, the same import swaps are happening in the first and third onboarding pages and the language fragment. Other callers of `manager.BillingManager`, the old `AdTextBinding` names or `.root` probably exist and still need a search. `LocaleHelper` is already imported from `locale` here, so that part needs no change in this page.

A test should inflate the page with each settings combination: flag on with large true and false, and flag off with large true and false. It should assert that `loadForPlacement` receives the matching frame and placeholder root, the right placement name, and a size flag consistent with the chosen frame. A second test should pin that a layout missing one view throws with that view's id. A third should cover calling `onCreateView` before `onAttach`, which still fails on the `activity` check.